In the highlights list, the delete icon on each row is hidden and shown on its own, while the container it sits in stays visible. For archived books, and for books that are downloading, the icon disappears but its wrapper is still there. That leaves an empty area that can still take touches or take up room next to the cloud icon or progress pie. Showing or hiding delete should affect the whole delete control, the same way across all the annotation and bookmark lists.

Today, when the adapter binds a row, it calls setVisibility on holder.removeIcon directly. It does this in every branch. When the book has an entry in DownloadMediator.booksDownloadProgressMap, the icon is set INVISIBLE while the progress bar shows. When there is no entry, or in the other inner branch, it is set INVISIBLE while ivCloudIcon shows. In the final else it is set VISIBLE and the cloud is hidden. The icon probably lives inside a wrapper view in the row layout that acts as the touch target or padding, so hiding only the image leaves that wrapper active and visible.

I am going to toggle ((View) holder.removeIcon.getParent()) instead of the icon, in all four places. The other option is to add a separate holder field for the wrapper. That would mean touching the ViewHolder setup and the layout lookups in every adapter. Using getParent keeps the change local and matches what I am doing in NotesAdapter, the bookmark adapters, SearchFragment and the study tool fragments. The icon's own visibility is never changed anymore, so it stays at whatever the layout sets. Since rows are recycled and every branch sets the parent's state, there should be no stale state.

The cast assumes the parent is a View. I need to check that removeIcon's parent in the row layout is really the intended wrapper and not the whole row. If it is the row, hiding it would also hide the cloud icon and the progress pie. A test should bind an archived row, a downloading row and a normal row, then check the wrapper's visibility in each case and make sure the cloud icon and progress bar are still shown where expected.